The view extension helpers have piled up duplicate aliases that do the same thing under different names, such as several visibility helpers and two uniform-padding helpers. The duplicates should go, and callers should use one canonical name each so the extension file stays small and unambiguous.

In ColorPaletteAdapter, the view holder computes a padding equal to one column's share of the palette width and applies it to the root with setRootPadding. That helper is only a thin alias that forwards to View.setPadding(padding), which sets the same value on all four sides. The extension file also carries other pure aliases: showView, hideView, setGone, visibleOrGone and applyRepeatOptionStyle. I'm deleting these, so every caller has to move to the canonical helper. Here that means importing setPadding and calling root.setPadding(padding). The behaviour stays identical, because the alias did nothing beyond delegating.

One edge case: the single-argument setPadding is an extension, while View has its own four-argument member. Kotlin resolves the one-argument call to the extension, so the call still compiles and still pads uniformly. Other users of the removed aliases probably exist in files I still need to check. There is no new behaviour to test. The build passing, and the palette padding looking unchanged, are what matter.